Presenting from a shared source deck doesn't line up with the deck model the present console uses. The mapping of a source response still sets fields under names or in forms the deck types no longer use. The grantee's source should carry its published status, slide order and thumbnail flag in the shape the console expects, so shared decks present like any other.

PresentSourceResponse builds a DeckDetail and a manifest-like object from the source payload. Today it passes `state = "published"`. On the manifest side it sets `hideNotes = true`, `canCaption = true`, `targetIndices` (the slides' sourceIndex values, or null when the list is empty) and `hasThumbs`. These names probably no longer match the constructors the new present console reads. Going by the other edits, DeckDetail wants `status`, and the manifest wants `sourceOrder` and `thumbs`. The hard-coded hideNotes and canCaption flags probably have no counterpart any more, so I'll drop them rather than keep them alive under some other name. The source-order mapping stays the same, and an empty slide list still gives null.

PresentSourceSlide is becoming public, which fits this response being read from the ui.present package. I still need to check that every reader of the old field names is updated. A test should check that a source response maps to status "published", that sourceOrder keeps the slides in order and is null when there are none, and that thumbs is passed through unchanged.